In the authenticator inside RetrofitClient, the token-refresh result is stored in a local called `responseBodyResponse`. That name reads as a body and a response at once and is easily confused with the `response` that triggered the challenge. It should get a clear name that says it holds the token reply. Behaviour must not change.

On a challenge, the authenticator builds a credentials map that includes `client_secret`. It then makes a blocking `getOutPostToken(map).execute()` call through the outpost service and keeps the `retrofit2.Response<AuthenticationResponse>` in `responseBodyResponse`. If the body is non-null, it saves the access token. A non-200 code returns null. Otherwise, if a stored token exists, it rebuilds `response.request()`. The trouble is that two response objects sit side by side, the challenged OkHttp `response` and the token reply, and the current name does not say which is which. `tokenResponse` fixes that. A name like `authResponse` would blur with the `AuthenticationResponse` body type, so I'm not using it.

This is a pure rename of a local variable. The null check, the body check and the `!= 200` comparison stay exactly as they are, and the fallback to the stored token does not change. No other code can see the local, so nothing outside this method has to change. It fits the wider naming cleanup happening alongside it. Existing authenticator tests should still pass unchanged: a non-200 token reply returns null, and a successful reply retries with the new token.